The layer-disabled flag is read and written under a bare string key, "disabledSRC", in VolumeBufferUtils. Other code that touches the same property could drift from that spelling without anyone noticing. The key should have one shared definition so every reader and writer stays in agreement.

Today isDisabledLayer checks whether layer.getProperty("disabledSRC") is the very Boolean.TRUE instance, compared by identity. setDisabledLayer stores Boolean.TRUE under that key, or null to clear it. Because the key is spelled out by hand at each call, a typo in any copy would quietly split the flag. The same thing is being cleaned up for "rcName", "rcDescription", "propData" and "propLayer", which move to named constants on SliceSource and CompositeLayer. I'll point these calls at a constant on CompositeSource, since the flag concerns the layers of a composite source. Keeping it there also avoids defining a second copy of the key in this utility class.

The constant must keep the value "disabledSRC", or properties already stored under the old key stop matching. The identity check and the null-to-clear behaviour stay exactly as they are. Any other place that uses the literal probably needs a search and a switch too. A test should set a layer disabled, check that isDisabledLayer returns true, clear it, and check that it returns false.